The temperature fragment carries several pieces of redundant code that make it harder to read and trigger static-analysis warnings. It casts the result of `toArray(new String[0])` to `String[]` even though that call already returns a `String[]`. It builds cache file names by concatenating "/" with a literal. It also fetches the current-weather object through an unnecessary null-check-then-fetch sequence. Please tidy these spots so the code reads cleanly and the warnings go away, without changing any chart rendering, unit switching or cache-file lookups. This matches similar cleanup being done in the main activity.

The fragment redraws the 48-hour and 7-day line charts in several places: when the unit toggles between Celsius and Fahrenheit, in the left/right branches, and after data loads. Each builder chain starts with `line_48.a()` or `line_7.a()` and passes the labels as `(String[]) str_48Arr.toArray(new String[0])` or the same for `str_7Arr`. The typed `toArray(T[])` overload already returns `String[]` for a `String[]` argument. The explicit cast adds nothing and is the kind of thing IDE inspections flag as redundant. Dropping it leaves the exact same array reaching the chart's `.a(...)` call, so the labels, colours, max/min values and the `.f(true)` / `.b()` calls all behave as before.

The three existence checks, `curFileIsExists`, `curTimeFileIsExists` and `fileIsExists`, build their child path as `"/" + "currentWeather.txt"` and similar. Concatenating two literals gives the same string as writing `"/currentWeather.txt"` directly, and the compiler folds it anyway. Merging them changes nothing at runtime. `new File(getCacheDir(), "/currentWeather.txt")` still resolves under the cache directory exactly as it does now. I am keeping the leading slash rather than dropping it. Removing it would probably still resolve to the same file, but it is a separate decision and not needed here. The other places that write these files should still be checked to make sure the names line up, though I am not touching them.

In the `totalImage.post` runnable, the code declares `dataWeather_Current` as null and calls `DataWeatherInit.getInstance().getDataWeather_current()` once for the null check. If the result is non-null it calls the getter a second time to assign it. The guard is pointless: if the getter returns null, assigning it directly still leaves null. The existing `if(dataWeather_Current!=null)` right after still protects the temperature arithmetic. A single direct assignment is shorter and avoids reading the shared field twice.

Calling the getter once does narrow one edge case. Today the value is read twice, so another thread could in principle change it between the check and the assignment. A single read gives one consistent snapshot that the following null check then guards. That is, if anything, slightly tighter. The Kelvin-to-Celsius and Fahrenheit conversion (`- 273.15`, then `*1.8+32` with `Math.round`) stays exactly as it is.

I considered going further, for instance factoring the repeated chart-building chains into a helper that takes the label list, values and bounds. That would be a larger structural refactor touching the unit-switch logic, and the goal here is warning-level cleanup with no behaviour change. I am leaving that duplication alone for now. The companion cleanup in the main activity follows the same spirit: it simplifies the hours-difference calculation and assigns Gson results directly. That confirms I should keep these edits purely local and equivalent.

No new behaviour needs testing, but a quick check should confirm the same things still work. Toggling units must still redraw both charts with the same labels and ranges. The three existence checks must still return true when the cached files are present and false when they are absent. The current-temperature display must still populate when current data is available and stay untouched when the getter returns null. Since every edit is a pure equivalence, a build without new warnings plus that manual check should be enough.